Logging in this file, and across the app, goes through an in-house Logger2 facade. That facade is reached through several different forms: Logger2.tree.debug, Logger2.tree.i, Logger2.log, Logger2.instance and so on. This makes call sites inconsistent and ties the code to a custom wrapper. We want these calls moved onto the Timber library's standard API. Messages, format arguments and logging behavior should stay the same, and the file should no longer depend on the logging.Logger2 import.

ActivityResultConsumer logs in three places, all through Logger2.tree. There is a debug call when the pending cancellationTimer is stopped ("stopPollingCancellationTimer"). There is an info call when a stale real-time tracking location is handled for a device. There is a debug call after the device is fetched for ContactDetailsActivity. The same facade is used elsewhere through many entry points: tree, log, instance, and static methods. The goal is a single logging API, and Timber is the obvious target because its static d and i methods take a format string and varargs just like these calls.

The mapping is direct. The import logging.Logger2 becomes timber.log.Timber, tree.debug becomes Timber.d, and tree.i becomes Timber.i. I keep the existing format strings and Object[] arguments unchanged, because Timber's varargs accept an explicit array, so formatting such as %s with device.getName() should behave the same. I am not rewording the messages. The message "real time tracking location valid" is logged inside an isLocationStale branch, which reads oddly, but fixing that is outside this task. I am also not changing the control flow around the logs: timer removal, stopRetryTimer, setLastUpdate and the WearableSubDevice cast all stay exactly as they are.

Other files need the same swap, and their variants such as Logger2.log(...) and Logger2.instance.log(...) map to Timber.d. A Timber tree probably has to be planted at app startup, or these calls print nothing. That setup needs checking. Once every call site is migrated, the Logger2 class can likely be removed. A test should check that the expected messages reach a planted Timber tree at debug and info level, with their arguments formatted.